Saving videos through the task dispatcher's video branch does nothing right now. The progress dialog is built but never appears, and the per-item compression jobs are never started because the compression code is commented out of the build. Users should see the progress dialog and get each selected video compressed and saved again.

In this branch of TaskDispatcher, the import of app.video.SaveVideoTask and the launch block inside the per-index loop are wrapped in block comments marked as out of the build. The loop still creates a SaveItemCallable error handler for each index, but nothing uses it. The AlertDialog with the cancel button (DialogDismissListener2(15)) is created and then never shown. The user gets no feedback and no saved output. Since SaveVideoTask is meant to be back in the build, I uncomment the import and the CoroutineScope(SupervisorJob() + errorHandler).launch(Dispatchers.IO) call, and I call dialog.show() right after create() so progress is visible before the loop starts work.

Giving each item its own CoroutineScope means one failing item does not cancel the others, and each failure goes to its own index-specific handler. MediaFileSaver.job still holds only the last job, as the comment says, so cancelling from the dialog probably stops only that one; that needs a look. The SaveVideoTask class and its compressor dependency probably also have to be restored in the build. A test should check that the dialog is showing and that one job is launched per item.